The room and scene detail fragments are full of casts the compiler doesn't need. Peripheral codes are cast to Integer before a switch, and the parcelable extra is cast to Peripheral. They add lint noise and make the switches harder to read. Please drop them without changing behaviour.

In RoomDetailFragment the cell-type mapping switches on (Integer) peripheral.getIo(), and for io 5 it switches again on (Integer) peripheral.getIrDeviceType(). UpdatePeripheralCellReceiver casts intent.getParcelableExtra("peripheral-extra") to Peripheral. Each cast is redundant. getParcelableExtra is generic and infers its return type from the assignment, and the getters probably already return int or Integer, which a switch accepts directly. I need to confirm those return types, because an Object-typed getter would break the build without the cast.

SceneDetailFragment has the same pattern in its type mapping and in the loop that sets scenePeripheral values by io, so I'm cleaning that file too. The case labels, the fallbacks and the null behaviour of the Integer unboxing all stay exactly as they are. That means no new tests are needed. A compile plus the existing UI checks of the lamp, wallsocket and IR labels should be enough to confirm nothing moved.